ChestHologram has some dead weight. createHologram checks twice in a row whether the location is in voidMap, and updateHologram saves the scheduler's task id into a field that nothing reads. Please tidy this so the class is easier to read, with no change in behaviour.

In createHologram the same guard appears twice, back to back. Each copy returns early when IslandBank.getInstance().voidMap does not contain the location string. The second check can never fail once the first has passed, so I can drop one copy and the control flow stays identical. The field taskTimer only gets the int that scheduleSyncDelayedTask returns in updateHologram. Within this class nothing cancels that task or reads the field, so it is dead state. I still need to check that no other code reaches into it, though as a private field it is probably unused elsewhere.

I could instead put the id to use and cancel a pending task before scheduling a new one. That would change behaviour, though, and this is meant to be a cleanup only. So I just call the scheduler and ignore its return value. A test should confirm that createHologram still returns early for a location missing from voidMap, and that updateHologram still schedules the delayed removeHologram call.